The preference setters for post display options have names that say the opposite of what they store. The one that writes the "don't show images" flag is called as if it enabled images, and the post-count setter mentions "DntShow". Rename them so each name matches the value it stores, which keeps callers from passing inverted values.

Today `BBSApplication.setPostDntShowImg(dntShow)` delegates to `BBSPreferences.setPostShowImg`. That method writes `POST_DNT_SHOW_IMG`, so the stored boolean means "don't show", but the name suggests "show". `setPostShowNum(num)` calls `BBSPreferences.setPostDntShowNum`, which writes `POST_SHOW_NUM`, so "Dnt" there is simply wrong. `setNetHideImg` names its parameter `isshow` but passes it to `setPostHideImg`, so the value really means "hide". None of this changes stored values. The danger is that a future caller trusts the name and inverts the flag.

I'm renaming the static methods in `BBSPreferences` to `setPostDntShowImg` and `setPostShowNum`, matching their keys and the existing getters. I'm also renaming the parameter to `ishide`. I'm not flipping the stored semantics, because that would change what already-persisted preferences mean. Any other callers of the old static names probably need updating and still need a check. A test should confirm that each setter writes its own key with the value passed in, not inverted.